The home screen only offers buttons that send people off to add the whole sticker pack in WhatsApp or Telegram. There is no way to pick one sticker and share just that one. Users want to tap a single sticker on the home screen and share it directly. That way, sending one sticker doesn't mean installing a full pack first.

Right now HomeView looks up the WhatsApp and Telegram buttons in its setup block and registers itself as their click listener. onClick then branches on which button was pressed, and the Telegram branch opens App.URL_TELEGRAM_ADDSTICKERS in a view intent. Nothing on the screen refers to an individual sticker. I'll add three image buttons to the home layout, each paired with one of the astrocny drawables.

Writing three separate fields and three onClick branches would repeat the same code. Instead I'll keep the buttons in a list with a parallel list of drawable ids, built in one loop. The loop pairs each button id with the drawable at the same index, and onClick's final branch matches the clicked view against the list. It then passes the position to a shareSingleSticker helper, which still needs to be written along with the list fields. The two lists must stay the same length and order; if they drift apart, a button would share the wrong image. The lookups sit inside the existing try, so a missing view would go to App.handleException. A test should check that tapping each sticker button shares the matching drawable.